The helpline list adapter is hard to read because its names do not say what they hold. The list of rows on screen is called worldpopulationlist, the full unfiltered copy is arraylist, and the public method that returns how many rows match the current search is getabc. These names say nothing about helplines or filtering, so anyone touching the search or the "add to important" tap has to trace the code to learn what each one means. The wanted outcome is clear, descriptive names for the displayed rows, the full set, and the filtered-count getter, with behaviour unchanged.

The adapter keeps two lists. The constructor stores the caller's list as worldpopulationlist without copying it, and copies every entry into a new ArrayList called arraylist. getCount, getItem, getView and the click handler that creates an "Imp" Helpline all read from worldpopulationlist. filter() lowercases the query in the default locale, clears worldpopulationlist, and refills it either with everything from arraylist when the query is empty or with the entries whose lowercased name contains the query. filteredCount tracks the number of rows kept, and getabc returns it.

The code itself works. The problem is the names. worldpopulationlist has nothing to do with the data, arraylist only names the type, and getabc gives no hint that it returns the filtered count. Where these names come from is unclear, but they make every later change slower. The existing comments already have to explain which list is the caller's live one and which is the full copy, and that is a sign the names are not doing their job.

I will rename the fields and leave the structure alone. The displayed list becomes helplines, the full copy becomes allHelplines, the constructor parameter matches the field, and getabc becomes getFilteredCount. The code suggests bigger changes, such as copying the incoming list instead of holding it, or merging this adapter with the near-identical ListViewAdapter. Both would change behaviour or scope. The comments say the caller depends on seeing the filtered rows in its own list, so copying would quietly break that. I will keep this a pure rename and update the comments that refer to arraylist so they name allHelplines.

The behaviour that must survive includes several subtle points:
- The caller's list is still mutated in place.
- An empty query still restores every row in its original order.
- Matching is still a case-insensitive substring test in the default locale.
- The click handler still reads the name and phone number at the tapped position from the displayed list, not the full one. After a filter, positions refer to filtered rows, and that must not change.

The rename does not have to touch the double-insert on repeated taps. I am not changing that here.

getabc is public, so every caller has to switch to getFilteredCount, or the build breaks. I still need to find those callers, probably in the activities that own the search box. ListViewAdapter has the same fields, the same getabc and the same filter logic, so I will rename it the same way. Then both adapters read alike and the callers use one name. Private fields and the constructor parameter affect nothing outside the class.

A test should show that behaviour is unchanged:
- Build the adapter from a mutable list of a few helplines.
- Filter with a mixed-case fragment, such as "ap" against "Apollo". Check that getCount and getFilteredCount agree, that the caller's own list now holds only the matches, and that getItem returns them in their original order.
- Filter with an empty string and check that all rows come back in their first order and that the count equals the full size.
- Check that a query with no matches leaves zero rows.

The same checks apply to both adapters.